The profile picker card still uses the old `FamilyMember` model from the `app.android.client.data.models` package, while the rest of the profiles UI and the timeline sync code work with `app.data.models.FamilyMember2`. Because of this split, a tapped profile cannot flow cleanly into `CardAction.MemberSelected` and the card's member list. Profile selection should use the single shared member model throughout.

Right now `ProfileClickListener` keeps a `FamilyMember` from `app.android.client.data.models`. On click it wraps that member in a `CardAction.MemberSelected` and dispatches the action through the holder's `ProfilesDelegate`. The sibling `ActionClickListener` and `ProfilePickerAdapter` already hold `FamilyMember2`, and `SyncStateObserver` is moving to it. `ProfilesDelegate` is moving to loop over `profilesCard.members` as `FamilyMember2`. So this listener is the odd one out, and it needs to take and pass on the same type that `ProfilesDelegate` hands it.

The fix is a type swap only: the import, the `profile` field, the constructor parameter and the local in `onClick`. I could convert between the two models inside the listener, but that would keep two parallel types alive for no benefit. The constructor still accepts the `LayoutInflater`, `ProfilesCard` and `p` arguments and still ignores them, so I'm leaving the signature's shape alone. I still need to check that `CardAction.MemberSelected` takes a `FamilyMember2` and that no other callers still construct this listener with the old type. A test should verify that clicking dispatches `MemberSelected` carrying the exact member instance the listener was given.